Several RaceView fields have names that describe the wrong thing. selectedTrack actually holds the running mission, or -1 when none is active. selectedObj holds the mission offered at a challenge point. trackCompleted records which missions are done. raceFinished is raised while the rider is at a challenge point. roadLeftX and roadRightX hold zone positions and object ids. These names mislead anyone reading the mission and challenge logic. I want them renamed to say what they mean, with no change in behaviour or in the save format.

Right now RaceView keeps mission state under road and track names. Car tests selectedTrack == -1 to leave the ring-shot freeze and to decide whether challenge flags count. It sets raceFinished when a segment's segmentVisibility has bit 4, even though nothing is finishing. It writes the offered mission into selectedObj. Car's own javadoc already says railObject is "taken from roadRightX", so those arrays are really zone data: x positions and object numbers. I rename all of these to activeMission, offeredMission, missionDone, atChallenge, zoneX and zoneNumber. I prefer a plain rename to adding new fields with compatibility aliases, because the old names would only keep the confusion alive.

Every reader has to move in the same step. That includes Car and its comments, Config's save and load loops, CareerTest, OptionsAndSavesTest and this rules test, which checks lengths, pickup counting under an active mission, and a zone setup with lane 0 empty. Any other users of these fields, probably in RaceView itself and GameLoop, still need a look. Config writes missionDone.length and then each row in the same order as before, so existing saves should still load. The save round-trip test already checks that a completed mission survives while its neighbour stays false. The existing assertions are enough to pin the unchanged behaviour: -1 for no mission, 0 once a mission is accepted, and no offer when the flag is under the other rider.